Some names in the code no longer match what they refer to. In FeedStore, the local variable holding a feed's custom title is still called rentTitle. In FilterListDeleteAllTask, the class comment cites confirmMarkFeeds even though the task confirms deleting files. These misleading names should be corrected so readers aren't confused.

When FeedStore builds a FeedSummary from a cursor row, it reads the "rentitle" column into a local called rentTitle and then assigns it to fs.customTitle. The local name is unclear and does not match the field it fills. Renaming the local to customTitle makes the mapping obvious. I'm keeping the column string "rentitle" as it is. Changing it would be a schema change that touches queries and stored data, not a readability cleanup. So behaviour is identical: the same column feeds the same field.

In the other file, the Javadoc of FilterListDeleteAllTask describes confirming deletion of files but names confirmMarkFeeds. It should name confirmDeleteFiles, which fits what the comment describes. I should probably still check that a resource or method with that name really exists, so the comment points at something real.

No test needs new assertions. Existing coverage of loading a feed summary, if there is any, should keep passing, with customTitle still populated from the rentitle column.